Every call site that fetches Qiniu tokens or permissions has to cast `repository.api` to `QiniuApi` first. The casts and the imports they need make these callers noisy. If `api` ever held another type, they would fail only at runtime. Callers should use the repository's API directly, with the compiler checking the calls.

Right now `ImageUploader.uploadImage` takes the repository from `RepositoryFactory.getSettingsRepository()` and calls `((QiniuApi) repository.api).getVideoPermission()`. The same cast pattern appears in `FilterRequestFunction` (`getImageToken`), `UploadEachFunction` (`getGrantToken("upload")`) and `ImageUploadManager` (`getPrivateToken`, `getGrantToken`). The cause is probably that `api` is declared in `QiniuRepository` or one of its base classes with a more general type. I need to check that declaration before I go further.

Adding a typed helper would still leave the cast somewhere. Fixing the declared type of `api` as `QiniuApi`, for example through a generic base repository, lets every call site drop both the cast and the `QiniuApi` import. That repository change happens in files outside these call sites. Runtime behaviour of the RetryTransformer, ResponseTransformer and ResponseMapper chains stays the same, so the main check is that the project compiles with every cast removed. A test should confirm that `uploadImage` still requests video permission through the cached-token path.